The prize dialog buttons on each math practice screen (addition, decimals, fractions, multiplication) carry their own identical copy of the play-again and leave logic. Only the interstitial-close callback kind differs. Consolidate this so fixes land once and the screens cannot drift apart.

FinishableHolder, the listener for FractionShow1's prize dialog, holds the activity, the dialog and a kind. Kind 0 dismisses the dialog and recreates the activity. Any other kind dismisses the dialog, builds an AdMediator whose payload is a CallbackAdapter of kind 19, and returns if show() succeeds; otherwise it finishes the activity. ActivityHolder, DialogButtonListener and FinishableActivityHolder repeat this body line for line with kinds 0, 14 and 23. I am moving the body into one abstract PrizeDialogButtons class that takes the finish kind as a constructor argument, and each screen's class becomes a thin subclass.

A constructor argument is simpler than an overridable method, because the value is constant per screen. The activity field is now typed as Activity instead of FractionShow1. Anything that reads holder.activity expecting the concrete type, probably inside CallbackAdapter's kind 19 branch, still needs a look to confirm that finish() on Activity is enough. A test should pin down that kind 0 recreates the activity, and that leaving passes 19 to CallbackAdapter, or finishes directly when show() returns false.